The scroll callback in the current-city activity takes parameters named i, i1, i2 and i3. That makes the reach-event logging and the title-bar alpha logic hard to follow: a reader has to work out that i1 is the current vertical offset, and the doc comment has to spell that out. I want the four parameters to have descriptive names that say which is the current and which is the previous horizontal and vertical offset. Behaviour should not change, so that later work on this scroll handling is easier to read and review.

onScrollChange(int i, int i1, int i2, int i3) uses only i1, and uses it as the current vertical scroll offset. It is compared against the summed module heights plus the margin_top_tip dimension to fire the ticket-module and live-module reach events, once each through the isFristShowHotelTicket and isFristShowLive flags. It also drives alpha: 0 up to mViewSceneHeight, 1 from twice that height, and linear in between. The parameter order presumably follows the common left, top, oldLeft, oldTop convention of the listener interface, so I'm naming them leftnow, topnow, leftprev and topprev. It is worth confirming against the interface declaration that the second argument really is the current top, which is how the existing code already treats it.

This is a pure rename. I'm not restructuring the conditions, not fixing the spelling of the flag names, and not pulling the repeated height sum into a helper, since those would mix behaviour-adjacent edits into what should be a trivially reviewable change. The doc comment says "i1 is used as the vertical scroll offset", so it has to say topnow now, or it will point at a name that no longer exists. The other comments about alpha ranges and the zero-height case need no wording change.

The edge cases stay exactly as they are. The else-if still logs at most one event per call. The strict greater-than and the less-or-equal/greater-or-equal bounds are unchanged. A zero mViewSceneHeight still avoids the division. Only this file changes; I should check whether the listener interface or other implementers use the same names, so naming stays consistent. No new test is needed beyond existing behaviour. If anything is pinned, it should be that alpha and the event calls for given offsets are identical before and after.